SDK initialization always installs its own privacy controller, whose teenager-mode answer depends only on the new-user check. This overwrites any privacy configuration the host app supplies. When the integrator provides a privacy configuration, it should take effect. The built-in default should apply only when none is given.

Right now the initializer builds `dpSdkConfig`, computes `finalIsNewUser` through `isNewUser(customConfig, ...)`, logs it, and then always calls `setPrivacyController` with an anonymous `IDPPrivacyController` whose `isTeenagerMode` returns that flag. Any privacy setup the host passed in through `privacyConfig` therefore loses to our default. I want to keep the default but install it only when `privacyConfig` is null. I could instead wrap the supplied configuration and combine its answers with the new-user flag. That would mean guessing how the two should combine, and it would still override the integrator's choice, so the simple guard is better.

I still need to check that `privacyConfig`, when non-null, is actually applied to the builder or config somewhere. If it is not, non-null callers would end up with no controller at all. With a supplied configuration, the new-user teenager-mode logic no longer applies, which is intended. The log line still prints the flag either way. Tests should check that with a null config the installed controller returns `finalIsNewUser`, and that with a supplied config our anonymous controller is not set.